The update download in UpdateService misbehaves in two ways. The request sets output on even though it is meant as a plain GET. When the SD card is not mounted, no output file is chosen, and the code fails later in an unclear way. Downloads should be real GETs, and a missing SD card should give a clear, early error.

Right now the download code calls setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, turning output on makes the connection treat the request as one with a body. That can switch it to POST, so some servers will reject it or answer differently. The fix is to turn output off, since we never write a body. I'll leave a short comment so nobody turns it back on.

Also, outputfile starts as null and is only set when the storage state check passes. If it fails, new FileOutputStream(outputfile, false) gets a null and throws an unhelpful exception. I'll add an else that throws FileNotFoundException and puts the state in the message, so it fails before anything is written. The surrounding catch probably already handles IOException, but that needs a check. A test should confirm the request goes out as GET and that an unmounted state raises that exception.